The copy-options dialog no longer lines up with the copier. When the user confirms the dialog, the twenty checkbox states are saved into the shared toggle-state object under names taken from the checkbox labels (pattern length, slew mode, MIDI, scale and so on). The copier and later dialogs now read that object's include-tracks, include-parts, send/master-effects and numbered state flags. The confirm handler should store each box's state where the copier expects it, so that what the user ticks is what actually gets copied, hidden boxes included.

When OK is pressed, the handler calls prepareEdit on the host and then copies all twenty checkbox states into this.state, one field per box. Each field is named after its box: patternLength, playbackDirection, slewMode, clockDiv, and so on through drumMute. After that it switches on this.mode to pick the destination. The state object, a CompositeToggleState, now exposes fields named for what the copier does with them: includeTracks, includeTrackEffects, includeTrackStates, includeTrackNames, includeTrackMixer, includeParts, includePartStates, includePartNames, includeSendEffects, includeMasterEffects and stateFlag1 through stateFlag10. PatternCopyDialog already seeds each box's default from these fields. This handler still writes to the old names, so the two sides disagree, and the class should probably no longer compile against the state object.

I could rename the checkbox fields and view ids to match the new flags. I am not doing that. The boxes are bound through ViewIds such as patternLengthCheck and slewModeCheck, and PatternCopyDialog keeps those same local names. Renaming them would spread the change into layouts and dialog setup for no gain in behaviour. I keep the box names and change only the destination of each assignment. I also add a comment that maps the groups. The first group feeds the five track flags plus stateFlag1 and 2. The channel group feeds the three part flags plus stateFlag3 and 4. The extra group feeds the send and master flags and the numbered flags after that. The pairings follow the defaults PatternCopyDialog reads for the same boxes. For trackScale and drumMute, which go to stateFlag10 and stateFlag9, I still need to check against what the copier expects of those two flags.

Hidden groups are an edge case worth keeping. When AudioDeviceState reports tier 1 or tier 2, the dialog hides a group but does not uncheck its boxes. This handler still reads every box, so a hidden box keeps whatever state it has, its default unless check all or uncheck all flipped it, and still reaches the copier. The existing comment already says hidden boxes are included, and that stays true. The mode switch and the destinations after it are untouched.

A test should check each checkbox in isolation. Check one box, leave the other nineteen unchecked, confirm, and assert that exactly the intended flag on the state object is set. That pins down the whole mapping, including the stateFlag9/10 pair, against the copier's reading. A second case should hide a group for a tier and confirm that its boxes' states still reach the state object.